On the screen for adding words, each new word is stored under a numbered key equal to how many entries exist under "data". After any entry is deleted, that number points at a key that is still in use, so the next upload silently overwrites an existing word. An upload tapped before the count has loaded goes wrong too. The "word already exists" check can also be overridden by a slower answer for older text. New words should always go to an unused number, and nothing should be written until that number is known.

Right now the persistent listener on the "data" reference sets both the displayed count and nextCount to snapshot.getChildrenCount(), and newWord writes word and meaning under child(nextCount). That holds only while the keys are exactly 0 to n−1. Delete key 5 out of 0 to 41 and there are 41 children, but "41" is still taken, so the next upload overwrites it. There is also a window after onCreate where nextCount is still null, and child(null) there probably throws instead of doing nothing.

For the key, I'll keep counting from the child count but step upward while snapshot.child(next) exists, and use the first free number. The snapshot already holds every child, so this needs no extra read. Parsing every key and taking the maximum plus one would also work, but the scan is smaller and keeps the usual case, where the count is already free, unchanged. It does not refill gaps below the count. After key 5 is deleted it gives 42, not 5, and that is fine because the aim is only never to collide. The count display still shows the raw child count. In newWord I return early while nextCount is null, so an early tap writes nothing.

Two related problems sit in the same screen. The text watcher starts a new one-shot query on every edit, and the answers can arrive out of order. An older query for a prefix that does not exist could re-enable upload after the current word was found to exist. I'll capture each query locally and ignore any answer whose query is no longer mmmQuery. Also, the persistent listener is never removed, so it keeps firing into a destroyed activity. I'll keep the reference that addValueEventListener returns and remove it in onDestroy.

A test should pin down that clicking upload before the main looper has delivered the count leaves "data" absent. It should then upload two words, delete "data/0", upload a third, and check that key 1 still holds the second word, the third landed at key 2, and the next-number field reads "3". The existing-word check could use its own test with reordered answers, though that is harder to stage under Robolectric.